In MyCollectActivity, the two private helpers called from initView are named releaseRxManager and initRxManager. Neither has anything to do with the rxManager. One sets the toolbar title and back action, the other builds the tabs and pages. The names should say what each helper does, so readers stop being misled. The same cleanup is going through the other activities.

Today initView calls releaseRxManager, which only sets tvTitle to my_collect and wires the navigation click to ActivityUtil.finishAndHideKeybord. It then posts initRxManager onto viewPager's queue. That method creates the fragments list and sets up the tabs, ending with setCurrentTab(0). Neither helper touches rxManager, so the names invite someone to look for subscription handling that isn't there. I'll rename them initToolbar and initTabs. I'm using initTabs rather than initList, the name the list-based activities get, because here the work is tab and pager setup.

This is a pure rename. Both methods are private, so I only need to update the two call sites in initView. The behaviour must stay identical. The toolbar is still set synchronously, tab setup still goes through viewPager.post and runs after initView returns, and the existing comments about that ordering and the tab order still hold. A test would only confirm that the title, the back action and tab selection behave as before.